The admin API's live chat client is marked internal, so code outside the module cannot use it, even though AdminApi exposes it. Also, its token refresh request carries only the refresh token and not the app package, which the backend presumably needs now. Make the class public and include the package.

Right now LiveChatApiImpl is internal, yet AdminApi hands it out to callers through getLiveChatApi(). Consumers in other modules therefore cannot reach its methods, such as forceRefreshToken. Making the class public fixes that. Dropping the modifier is simpler than adding a public interface in front of it, and the sibling implementations (Gif, Language, Login) are being opened the same way, so the approach stays consistent. I should check that nothing internal leaks through the now-public constructor signature, meaning Config, Callback, Provider and HttpDataStorage.

forceRefreshToken builds ForceRefreshTokenRequest with just the refresh token. GifApiImpl's log request is also getting appPackage, so I'll pass appPackage here too. The request class needs a new parameter, and I need to confirm that appPackage is available from the base class. A test should check that the serialized refresh request contains both the refresh token and the package. It should also check that a null data field still throws NoResponseDataException.